A user with no favourite categories cannot use the navigation drawer properly. The main screen should open on Home, and tapping a drawer row that runs an action (such as sharing) should still run it. Instead, the code fails with an IndexOutOfBoundsException because it always looks up a favourite category, even for rows that have nothing to do with categories. Also, one group row currently reports its selection twice.

Right now, every path into the callback passes bottomrows.get(child_position). That includes selectItem(), which runs at start-up and for groups 0, 2, 3, 4, 5 and anything above 7. It also includes the direct call in the group click handler for groups 5, 6 and 7. When the favourites list is empty, bottomrows.get(0) throws. So opening the screen and tapping an action row both crash. Group 5 is also in both conditions, so it goes through selectItem() and then reaches the callback a second time.

I don't want to guard with an emptiness check on bottomrows, because that would hide the real problem. Only a child row corresponds to a category, so that is the only case that should look one up. In selectItem() I'll pass bottomrows.get(child_position) only when group_check_row is -1, which the code probably uses to mark a child selection, and null otherwise. The group handler's direct call becomes groups 6 and 7 only, passing null, which removes group 5's duplicate report. A child selection needs a child to exist, so the lookup should stay in range. The receiver of onNavigationDrawerItemSelected still needs a look to make sure it tolerates a null category for group rows. A test should clear the favourites, start the main screen, check that Home is shown, then tap row 6 and check that an ACTION_SEND activity is started.